The feed adapter for activity/broadcast items has several problems. Items whose slim user data or post location is missing crash the list when they are bound. The distance label ("距你…") never appears, even when a distance was worked out. Tapping a media thumbnail opens the viewer, but every page uses the loader type of the tapped item, so mixed video/image galleries load wrongly. Long posts that the user expanded fall back to three lines with "全文" when the row is rebound. All of these should work without crashing and look consistent.

The bind method for a BroadCastDataBean makes a few assumptions that don't hold. The greet check calls item.getSlimUsersBean().getSex() without checking for null. The distance block reads item.getUserNewsesBean().getGeo().getLon() and getLat() directly. The last-online status logic further down also dereferences the slim user bean. Any feed entry without a slim user or a geo object therefore throws a NullPointerException inside convert and takes the list down with it.

For the greet button, I'll put a null check on getSlimUsersBean() at the start of the condition. If that bean is missing we can't compare sexes, so hiding the button is the sensible result; the existing else path presumably does that. For distance, I'll check getGeo() for null next to the existing zero-coordinate test, so a missing geo behaves like "no location" and leaves distance empty. In the same block the non-empty branch calls setGone(R.id.tv_location_distance, false), exactly like the empty branch. setGone(false) hides the view, so the label can never show. That branch should pass true instead.

For the status dot, the code already sets setGone(R.id.iv_status, false) before the status logic runs. I'll return early right after that when the slim user bean is null, which leaves the dot hidden. I still need to check that nothing after the status block in convert must run for every item. If something does, an early return would skip it, and I'd have to wrap the block in a condition instead. I'll read the rest of the method before I settle on this.

In the MojitoHelper.startRv callback, providerLoader(int subUrlPosition) is called for each page of the viewer. It currently looks up galleryAdapter.getData().get(position), the tapped index, so every page gets the tapped item's loader. Using subUrlPosition picks the video loader or the Sketch image loader per page. The comment stating the opposite also has to change. The one thing to confirm is that subUrlPosition indexes the same list as galleryAdapter's data, which it should, since newPosList and oldPosList come from that gallery.

For the text expansion, the first-measure branch computes hasEllipsis but always sets maxLines to 3 and the tip to "全文". The other branch already respects item.isExpand(). I'll make the first branch do the same: Integer.MAX_VALUE lines with "收起" when expanded, otherwise 3 lines with "全文". Then a row that is measured again after recycling keeps its state.

Tests should cover these cases. An item with a null slim user bean binds without throwing and shows neither the greet button nor the status dot. An item with null geo, or a zero coordinate, hides the distance label. An item with a valid geo shows the label with the "距你" prefix. In a gallery mixing Vdo and image entries, each viewer page gets the matching loader. An expanded item rebound through the measuring path stays fully expanded with "收起".